The highlights feature is not wired up. The highlight repository needs to watch a book's live highlights, add new ones, and mark them, and the tombstone cleanup worker needs to purge highlights deleted long ago. The highlight DAO does not yet provide the queries and writes for any of this. A book's highlight list should update whenever highlights change and show each highlight only once. Inserting the same highlight twice should not create a duplicate. Old tombstones should be removed so the table does not keep growing.

This file collects the queries and writes that repositories run on the generated DAOs, each going through the DAO's own statements and callables. For books and imports there are helpers such as findSeriesByAlias and recordBatchImport. For HighlightDao there is nothing yet. Only findByUuid exists on the DAO itself, and its continuation type still needs tightening. HighlightRepository is written against calls that are missing, and TombstoneCleanupWorker still takes an AnnotationRepository.

I want to follow the patterns already in this file rather than add Room annotations. For observation, I bind the bookId into a query that selects rows where deletedAt IS NULL, ordered by createdAt ascending. I hand that query to CoroutinesRoom.createFlow on the "highlights" table, using HighlightQueryCallable with kind 0. That kind returns every row and runs again for each change, and it releases its query in finalize. Because the callable is declared as Callable<Object>, I have to make it a raw Callable so it can be cast to Callable<List<HighlightEntity>>.

Insert goes through insertAdapter inside CoroutinesRoom.execute. A second row with the same uuid throws SQLiteConstraintException, which the repository catches. The mark-dirty, mark-restore-pending and tombstone purge writes go through database.runUpdate with the DAO's prepared statements. The purge binds the cutoff twice, once for deletedAt and once for updatedAt. The worker must import deleteTombstonesBefore and take a HighlightRepository. The repository must expose highlightDao so the test can insert raw entities.

The test should pin down three things. Inserting the same uuid twice returns the same id. The observed list holds that highlight once, with its original text. After the worker runs, a tombstone from 40 days ago is gone, while a fresh tombstone and the live highlight remain.